The click handlers pass the raw integer 17039370 as the positive-button label for the battery-saver and free-use dialogs. Nobody can tell from reading it that this is the framework's "OK" string. Both dialogs should name that resource so the intent is clear and the code is easier to maintain.

In MainActivityClickListener, two branches build an alert dialog. One explains battery saver and one shows the free-use text. Each sets its positive button with the literal 17039370 and wraps a dialog action (BatteryDialogAction.instance or EmptyDialogAction.instance) in AlertBuilder.PositiveListener. That number is the framework's android.R.string.ok, so the dialogs already show "OK". A reader can't tell, though, and a bare number can't be found by searching or checked by lint.

I'll swap each literal for android.R.string.ok. The resulting ID is the same, so the button text, the listeners and the Checks.checkResult call on show() all stay as they are. I'm not adding a local constant, because the framework reference already says what it is. Other literals like this probably exist elsewhere, so a project-wide search for 17039370 and similar resource integers is worth doing. A test would only need to confirm that both dialogs still show a positive button labelled with the framework OK string and still trigger their actions.